In DBAdapter, getSubjects and search each store the query cursor in a temporary local variable only to return it on the next line. This adds noise to simple methods. The cursor should be returned directly, with query text, arguments and behaviour left unchanged.

Right now getSubjects builds its select on SUBJECTS_TBL filtered by type, and search runs the title-or-content LIKE query with the pattern bound to both placeholders. Each method stores the Cursor from rawQuery in a local named cr and then returns it. That variable is never read or changed in between, so it carries no meaning. I can return the rawQuery result directly in both places and leave the surrounding code alone.

Nothing observable changes. The SQL strings, the selection arguments, the readable-database call and the Cursor return type all stay exactly as they are, so callers need no updates. The same cursor object reaches them as before, and closing it is still their job. The comment explaining the "%ab%" pattern still applies. I don't think this needs a new test. Any existing tests that check the columns returned by getSubjects and the title or content matching in search should still pass without edits.